The speech-token request in NuiAliAuthProvider, and similar network calls elsewhere, chains RxJava operators through terse, unclear names (i0, R, c, an.a_2, pl.a_2, nl.o_2, ql.b_2). They should use the standard RxJava and RxAndroid API so the threading is readable and maintainable.

Right now getSpeechToken is chained through i0(an.a_2.c()), R(pl.a_2.a()), a `.u { }` call and c(observer), with the observer typed as nl.o_2 and the disposable as ql.b_2. Judging by the anonymous observer's onSubscribe and onNext methods, these are most likely subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe. I'll write them that way: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. That makes it obvious the request runs off the main thread and results arrive on it.

To keep the observer body unchanged, I'll import io.reactivex.Observer as o_2 and Disposable as b_2 rather than renaming every type use. The `.u { }` call stays as it is, because its meaning is unclear and needs a separate look. The same substitution has to go into the other callers that use these names. A test should check that the token fetch subscribes on the IO scheduler and delivers onNext on the main thread.